The delivery-tracking code references the confirmation transport records under names like ConfirmNotificationDelivery$FailedDeliveryConfirmation, which are not types Java source can import. The tracked DeliveredNotification and DeliveryTracker should instead refer to the request, response, delivered-notification and failed-attempt records as nested members of ConfirmNotificationDelivery. That way the push-notification package compiles and the types stay the ones the serializer actually knows.

Today DeliveredNotification imports and uses ConfirmNotificationDelivery$FailedDeliveryConfirmation. It does so for the _failedAttempts field and for the getFailedAttempts/setFailedAttempts accessors. The $ form is the binary name of a nested class, and why the source is written that way is unclear. The services package declares ConfirmNotificationDelivery as a final holder class with static nested record types, so the usable source name is ConfirmNotificationDelivery.FailedDeliveryConfirmation. I import the outer class and qualify the nested type at each use. I avoid importing the nested class directly for two reasons. It keeps the spelling consistent with DeliveryTracker, which needs several siblings: Request, Response and the nested DeliveredNotification. It also avoids a clash with this package's own DeliveredNotification, which shares a simple name with the transport record.

The field still stays null until the first failure, and the comment says DeliveryTracker creates the list then. The Serializable shape is unchanged apart from the element type's spelling. The element class itself should be the same nested class, but it needs a look. DeliveryTracker also needs the same rewrite, including the Command and CommandListener generics and the ConfirmNotificationDelivery.DeliveredNotification construction from a tracked entry plus offeredAt. A test should round-trip a tracked notification with failed attempts through that conversion and check that the attempts carry over.